In `DatabaseConnections.isApplicable`, the wildcard server check goes through a local variable that holds `Wildcard.Companion`, used only once. I'd like the method to call the companion's `matches` directly. The point is to make the check easier to read without changing when an entry applies to a sender.

Right now `isApplicable` gets the `DatabaseManager` and checks `entry.matches` against the sender's UUID string, IP and current time. Inside that branch it stores `Wildcard.Companion` in a local `wildcard`. It then picks the entry's server, falling back to `messages[34]` when null, and the sender's server, falling back to `manager.getServerName()`. It returns true only if `wildcard.matches(server, senderServer)` holds. The local variable is assigned once and read once, so it is just noise between the time check and the server selection.

I'll remove the local and call `Wildcard.Companion.matches(server, senderServer)` inline at the same spot. The arguments and the fallbacks stay the same, and only the read of `Wildcard.Companion` moves to after the server selection. Reading a static companion field has no side effects, so moving the read later changes nothing. Nothing else needs to change. A test should pin down that a null entry server still behaves through the `messages[34]` fallback, that a mismatched server returns false, and that a matching server returns true.